Three problems show up on the home screen. First, when a live match entry arrives without its runs data, the live row at the top of the list does not reliably show that match's own title and start time after the next data load. It can also keep a rate figure from the earlier load. Second, pulling to refresh on the Matches tab with no network leaves the spinner turning forever. Third, leaving the Matches tab for More before its request has failed should not take the app down. All three should behave sensibly and be covered by tests.

In the live match screen the same kinds of fault are being fixed. In `LivelineFragment`, an app version that is not a number now gets caught and ignored. The title is only split on '|' when it contains one. `oversB` is only indexed at `[1]` when there is a second part, and the balls part now splits `objBharef` instead of `oversB`. When there is no network, the refresh branch now calls `hideProgress(swipeView)`. The home activity and its Matches tab probably have the same weaknesses. I want tests in `HomeActivityTest` that pin down the behaviour there.

The first case is a live line with no `jsonruns`. I load the normal data first, so the row already holds the old content. Then I restart the `DataServer` on a copy of `data.json` in which the first line has a new title and `matchtime` and no `jsonruns` key. The row then has to catch up to the new title. Waiting for the new title with `idleUntil`, instead of checking right away, proves the row was actually rebound. After that it must show "03:00 PM", "Live", "IND", "156/4" and "Overs (17.2)". It must not show "1.20". My guess is that this value comes only from the runs data, so it would be stale if the binder leaves that view untouched when the data is missing. I build the changed file with Gson's `JsonParser` rather than by string replacement, so the test does not depend on how `data.json` is formatted.

The second case is the Matches tab spinner. I switch to `UpcomingMatchFragment`, wait for its two rows, then go offline with `AppTestSupport.offline()`. For the pull I rely on a new `AppTestSupport.pullToRefresh` helper, which the live match tests will use as well. Robolectric cannot really drag a `SwipeRefreshLayout`, so the helper does what a finger does when the pull ends. It turns the spinner on, then calls the layout's own listener, which it reads from the private `mListener` field by reflection. I prefer that to calling the fragment's refresh method directly. It goes through whatever listener the fragment actually registered, and it starts from the state a real user would produce. After the pull, `isRefreshing()` must be false. The fragment's offline path probably just returns without hiding the progress, as the live fragment did.

The third case is a request that fails after its fragment is gone. I load the home list, close the server, open Matches, and right away switch to More, running `executePendingTransactions` each time so the swaps happen at once. Then I let the looper idle for a second with a condition that never comes true, so the failed request has time to call back. The fragment must be detached, and `MoreFragment` must still be shown. The failure handler probably touches the context or views without checking `isAdded()`. That would throw once the fragment is detached, and the test would fail on that exception.

What has to change beyond the tests still needs a look. The code that binds the home live row must cope with missing runs by clearing or skipping the runs-only fields while still setting the title and time. The Matches tab must hide its spinner on the offline path. Its failure callback must do nothing once the fragment is detached. The imports for `SwipeRefreshLayout`, Gson, `Files` and `StandardCharsets` are needed for the new tests.

Some edge cases are left to the fixes rather than these tests. One is a server that returns an empty list rather than failing. Another is a line with runs present but empty. I keep the tests to what a user would see: the right text in the row, a spinner that stops, and a tab switch that does not crash the app.